When a caption has a fade-in and a fade-out of different lengths, saving it into a template and reading it back gives the fade-out the fade-in's duration. A caption that fades in over 0.5 s and out over 1.5 s should keep both timings after the round trip.

In `SubAnim.setData`, the exit-type branches copy timing from the `CaptionAnimation`. For `outType == 4`, the fade exit, it sets `isFade` and fills `fadeOutDuration` from `animation.getFadeIn()`. That is a copy slip, and it makes every saved fade-out equal to the fade-in. The fix is to read `getFadeOut()` there. The neighbouring branch for `outType == 3` takes `getInDuration()` for `outDuration`, which could be the same kind of slip. I am leaving it alone for now and noting it as needing a look. A comment after the branches says some code there runs for every exit type and overwrites values set above. I should check that this code does not also overwrite `fadeOutDuration`.

The test should build a `CaptionAnimation` with a fade in of 0.5 and a fade out of 1.5. Choosing distinct values is what exposes the bug. It should then run the object through `setData`, `toJson`, `readJson`, `setCenterPointF` and `getData`, and assert that both fades come back unchanged.